The generated mob classes in this mod carry casts that do nothing: `(double)` in front of numeric literals, `(int) (1)` around item counts, and `(SoundEvent)` in front of sound registry lookups that already return that type. This entity's class has all three. They make simple setup code harder to read, and they hide which conversions actually matter.

The goal is to clean this class up the same way as the other mob classes in the mod. The resulting code should be plainer. The entity's goals, drops, sounds and attribute values must behave exactly as they do today.

This entity registers its movement goals in `func_184651_r`: wandering at priority 1, looking around at 2, swimming at 3, leaping at 4 and panic at 5, plus a hurt-by target goal at 6. In `func_213333_a` it keeps the base drops and then adds one `ItemStack` of `Items.field_151147_al`. Its ambient, hurt and death sounds look up `entity.pig.*` names through `ForgeRegistries.SOUND_EVENTS.getValue`. The attribute block null-checks four attributes and sets their base values to 0, 0.3, 15 and 0.

Along the way the code casts `(double) 1`, `(double) 1.2`, `(double) 0`, `(double) 0.3` and `(double) 15`, wraps the stack count as `(int) (1)`, and casts every sound lookup to `(SoundEvent)`. None of these change a value. An int literal passed where a double is expected widens exactly. `0.3` and `1.2` are already double literals. `1` is already an int. The sound registry is probably typed on `SoundEvent`, so `getValue` already returns that type and the cast is a no-op. That is worth confirming against the registry declaration before dropping it, because if the lookup returned a wider type, removing the cast would stop the file compiling.

I'm deleting the casts and not replacing them with typed literals such as `1.0`, `0.0` and `15.0`. Both would be correct, and other files use both styles: one sibling class already passes `1.0` to `RandomWalkingGoal`, while several pass bare `1`. Plain literals are the smallest edit and match what the sibling classes are moving to. The one float suffix I keep on purpose is on the argument to `LeapAtTargetGoal`. It is already written as `0.8f` here, and that suffix is needed because a bare `0.8` would be a double and would not convert to float implicitly. The `new Class[0]` argument to the hurt-by goal stays as it is. So do all the comments, which still describe the behaviour correctly.

One case to check is overload resolution. Removing a `(double)` cast could in principle send a call to a different overload if one took an int in the same position. As far as I know, `RandomWalkingGoal` and `PanicGoal` with two arguments, the attribute base-value setter and the `ItemStack` count constructor each have only one matching signature, so the call targets stay the same. I still want to check each one rather than assume it. The null checks on the attributes are untouched, so an attribute the entity lacks is still skipped. The same cleanup is happening in the other mob classes (pig, mummy, panda, steve and others), and I'll keep this file's style in line with them.

There is no new behaviour to cover, so the test is a regression check. The class must compile without the casts. A spawned entity should report movement speed 0.3, max health 15 and the two zeroed attributes exactly as before. Its goal priorities should be unchanged. A kill should still yield the base drops plus exactly one extra item of the same kind. The three sound getters should still resolve to the same `entity.pig.*` events.